Dialog analytics are reported through two different entry points on `EventsReporter`. Some dialogs call `reportDialogClick` directly. Others, such as the login guide and update dialogs, go through `instance.dialogClick`. That inconsistency makes the call sites harder to read and search, and easier to get wrong. I want every dialog (table-screen, placeholder, multi-promotion, research, quit-recommendation, right-bottom promo, login tip, update) to report through one directly callable `EventsReporter.dialogClick`. The same event names, operations and values must still reach analytics.

This dialog reports its events through `EventsReporter.reportDialogClick`. It fires in the hardware-back close path, the mask tap, the cover tap that jumps, the close button, and the appear event in the config setter. Each call passes a dialog name, an operation string and `config?.tableTitle`. Elsewhere, `LoginTipHelper` and `UpdateDialog` use `EventsReporter.instance.dialogClick`, always with only two arguments. Two spellings for the same kind of event is the problem. I'll standardise on `EventsReporter.dialogClick` without the `instance` hop. That keeps the shorter `dialogClick` name the instance API already uses, and it stays as direct to call as `reportDialogClick` is today. Keeping both and forwarding one to the other would leave the ambiguity in place, so every caller moves over.

The literal strings in this file stay exactly as they are. They are written as escaped literals, and I'm not touching their content. The argument order stays dialog name, then operation, then value. The value must remain nullable: the appear event deliberately reports even when config is null, and the right-bottom close path passes an explicit null. The login and update callers pass no third argument, so the unified function needs the value to be optional. I still need to check how `EventsReporter` exposes this: probably a companion or object-level function, possibly delegating to the instance. That check tells me whether `reportDialogClick` and the `instance` path can be dropped or must stay for callers I haven't converted.

`UpdateDialog` also moves from `getBinding()` to the `binding` property, which probably reflects a matching change in its base class. Every remaining caller in the project needs to compile against the new name. A test should pin down that each dialog action produces the same dialog name, operation and value as before, including a null value for the appear event when config is null.